The channel message handlers do not agree on their imports. DispatchableHandler, FlutterRouteView and BridgeMessages come in from several different packages. JSON replies go through a SkinManager helper whose package and method name change from file to file. The handlers should all depend on one consistent set of types and one standard JSON encoder, so the module builds and behaves uniformly.

UploadLocalLogHandler currently imports SkinManager from json, FlutterRouteView from router, DispatchableHandler from bridge, and BridgeMessages from channel. Sibling handlers pull the same names from codec, model, payload, route or dispatching, and they call toJson, encode, setPayload or withPayload. That spread is why these classes don't line up. The DispatchableHandler interface now lives in messaging next to FlutterRouteView, and it takes a bridge.BridgeMessages.Reply. So I'll point every handler at messaging.DispatchableHandler, messaging.FlutterRouteView and bridge.BridgeMessages.

For serialization I'll use com.google.gson.Gson directly, since its toJson already does what the callers need. I'm not going to collect the various helpers into yet another wrapper. Here I only swap the constructor and keep the local name skinManager, so any later toJson call stays as it is. A test should check that the reply strings are still the JSON of the same maps. In the WiFi handler that includes the wifi field, which stays double-encoded, with JSON inside JSON.